The data-binding classes compare the incoming variable id in setVariable against a hard-coded 2. If the generated BR ids ever shift, for example after a variable is added or renamed, the view model silently stops binding. The check should follow the real viewModel id instead.

Right now ItemListSimpleSeparatorBindingImpl.setVariable accepts a YYItemViewModel only when variableId equals the literal 2, and returns false for anything else. The comment above the check says the same. The literal is probably the current value of the viewModel id in the BR class. But BR values are assigned by the build and are not guaranteed to stay fixed, so a layout variable added anywhere could renumber them. The binding would then quietly ignore setViewModel calls made by id. The fix is to compare against BR.viewModel and import com.solmerio.jimu.BR. I prefer that to keeping the number in sync, because it tracks the id wherever it moves.

The same literal appears across many sibling binding impls, so each needs the same swap. Their imports still need a look, because any that do not already pull in BR will need that import too. The comments that cite "id 2" become stale and should probably be reworded. Elsewhere in these classes, the places where setViewModel notifies with a property id may also use a literal and should be checked. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.